The Koin factory lambdas resolve their dependencies through an unclear helper, `f48.a.b(SomeClass.class)`, to turn a Java class into a KClass. It is hard to read and ties every factory to an opaque internal. They should use the standard Kotlin reflection entry point, so the lookup intent is obvious.

Right now DefaultRepositoryFactory calls `scope.get(f48.a.b(LocalSettings.class), null, null)` and throws the result away, then returns `new DefaultRepository()` with no arguments. The `f48.a.b` call is only there to get a KClass key for Koin. What `f48` is, or what it does beyond that, is unclear from here. Kotlin's own `Reflection.getOrCreateKotlinClass` does the same job and says so by name. I'll import `kotlin.jvm.internal.Reflection` and swap the call in. The discarded lookup stays where it is, so it still runs on every call, and the construction stays the same.

This isn't a one-file fix. The same pattern appears in StakeRepositoryFactory, ClockSettingsFactory, VersionResultMarkerFactory with its thirteen lookups, and the `d()` override of LoadFunctionReference. All of them should switch together. I still need to check whether anything else references `f48` before I touch it. A test should confirm that each factory still resolves the same types from the scope and builds the same object.